The live and VOD data are being written to and cleared from the wrong tables. Reloading the home screen wipes the current account's live categories instead of its old VOD entries. Saving the live channel list also writes into the VOD table, and the fields are stored under the wrong columns. Live TV then loses its categories and finds no channels, and stale VOD entries pile up. Home reload should clear this account's VOD data, and saving channels should put each field in its proper live_data column.

Right now loadHomeData calls getLiveCategoryDao().deleteByAnyName for MyApp.appConfig.anyName before starting the two VodLoader fetches. That removes live categories, not the VOD rows about to be reloaded. It should call getVodDataDao().deleteByUser for the same name, so the VOD table is emptied for this user before the new data arrives. I'm leaving the two fetches and their empty callbacks alone.

The channel-saving method builds a LiveDataBean from each PlayBean and passes the list to getVodDataDao().insertAll, which is the wrong DAO. It also fills the constructor from name, id, logo, number, categoryId, epgId, archive and favorite. That order does not match how the rest of the code reads these rows back: category, categoryId, channel, channelId, tvId, playUrl, logoUrl, epgName, flag. I'll pass titleType, typeSf, title, tvSf, Integer.parseInt(id), the first URL, logo, extra, and isFavorite as 1 or 0, and insert through getLiveDataDao(). The Javadoc should then say that id, not categoryId, has to parse as an int. The failure cases are still there: an id that doesn't parse, or an empty urls list, throws before insertAll runs, so nothing is written and ChannelCache.clear is never reached. ChannelCache.clear still runs only after insertAll returns.

The same DAO mix-up probably exists in other callers, so those need a look too. A test should check three things. Saving a channel writes a live_data row with typeSf as category_id, tvSf as channel_id, the parsed id as tv_id and flag 1 for favourites. Home reload clears only this user's VOD rows and leaves the live categories in place. A bad id leaves the table unchanged.